The channel inventory example runs the channel inbound and outbound bill operation plugins through the host and prints the results and the channel stock account. It never exercises the form side. I want it to also open the channel inbound bill edit form, create a new bill, add an entry row, pick ITEM01, and print what the form plugins fill in: the inbound channel, unit, warehouse, stock status and stock type. The base data must be rich enough that those defaults actually resolve, so the example shows end-to-end behaviour and not just the backend operations.

Today the example sets up an org, currency, one channel, unit, material, item, warehouse, stock status and stock type. It saves a bill type under a generated id held in a `billType` field, plus a biz-partner user row. It then builds inbound and outbound bills, runs operations on them and prints the account. Everything goes through service helpers. Nothing opens a form, so none of the edit-form plugin logic runs.

To show the UI behaviour I open the bill with `FormHost.openBill("ococic_channelinbill", null)`, invoke `newentry`, set `itemid` on row 0, and read back the header's `inchannelid.number` and the row's unit, warehouse, stock status and stock type. A brand-new bill gets its bill type from the metadata default, not from anything I pass in. The saved bill type therefore has to sit at that preset id. That is why I replace the generated `billType` field with a fixed `IN_BILL_TYPE` constant (1101). I use the same constant in `bill()`, so the operation part and the form part agree. Saving the bill type with an explicit `id` is how I pin it.

The form plugins probably need more context than the operations do. Channel defaulting likely goes through a channel-user record (`ocdbd_cuser`) that links the current user to CH01. Item selection is probably checked against a channel authorization (`ocdbd_channel_authorize`) saying CH01 buys from a supplying channel and may sell ITEM01. That supplying channel should be an internal channel of the org, so I add CH00 with `isinnerorg` true. CH01 itself gets a channel type, `isinnerorg` false, an `invcontrolmode`, and a storage function entry (number "003") in `channelfunctions`. I add that entry after the first save by reloading the channel, because the collection needs the saved object. The form also likely reads inbound parameters per bill type, so I add an `ococic_inbill_parm` row keyed by `IN_BILL_TYPE` with an in-direction. For the warehouse default I add a default `ococic_location` under the warehouse. I should still check the exact fields each plugin reads; these field names are my best reading of the metadata.

I considered building the form's data by hand instead of relying on defaults. That would defeat the point, because the printout should show what the plugins derive. Hard-coding the default bill type id is less elegant, but it matches a preset in metadata rather than an arbitrary choice.

On edge cases: if any link is missing, the plugins will quietly leave fields empty. I'll see "null" numbers rather than an exception, so the printed line is the real check. Nothing else changes in the operation flow. The outbound bill also uses `IN_BILL_TYPE` in `bill()`, which matches the current code using one shared bill type for both; whether outbound should have its own type is worth a look. The channel-user and authorization objects are saved together with `SaveServiceHelper.save`, after the item exists, since the authorization's item entry references it.

A test should pin down that after choosing ITEM01 on a new inbound bill, the header channel is CH01 and the row unit is PCS. The warehouse should be the default one, and stock status and type should be the preset "可用" and "普通". The earlier operation results and account printout should stay the same.